The Parcelable creator in IndirectListReceiveResponseHolder builds and returns RouteListWholeReceiveResponseHolder objects instead of its own class. Unparceling an indirect-list response therefore yields the wrong type. The creator should produce IndirectListReceiveResponseHolder instances so these responses survive passing through a Parcel intact.

Right now the static CREATOR on IndirectListReceiveResponseHolder is typed as a Parcelable.Creator of RouteListWholeReceiveResponseHolder. Its createFromParcel builds a RouteListWholeReceiveResponseHolder from the source, and newArray allocates arrays of that type. It looks like it was copied from the route-list holder and never adapted. Anything that reads this class back from a Parcel gets the other class, and the fields this class declares, such as time and userList, are read by the wrong constructor. A cast to the indirect type would then fail.

The fix is to make the generic type, the return types and both constructions use IndirectListReceiveResponseHolder. That depends on a constructor taking a Parcel existing on this class, which I still need to check, along with whether it reads fields in the same order writeToParcel writes them. A test should write an instance with time and a userList to a Parcel, read it back through CREATOR, and assert the result's class and field values.